The settings screen shows only the About tab. The packs screen, where users browse and search region packs, is not reachable from settings. It should appear as its own tab, placed before About, so users can find and manage packs where they expect to.

Today SettingsPagerAdapter builds its tabs from the static PAGES list, which holds a single Page pairing R.string.tab_about with AboutFragment::new. The class comment already says that the packs screen, app.regions.RegionsFragment under the title tab_packs, joins the list as its first entry once it is built. That fragment now exists, and its search hook, QueryListener, filters the region list through fragment.adapter. All that is left is wiring it in. I add a Page for R.string.tab_packs with RegionsFragment::new at the front of PAGES and update the comment to describe the final order.

Using a Supplier keeps each tab lazily created, the same way About already is. I don't need a separate mechanism. I probably need to confirm that tab_packs exists in the string resources. I also need to check whether any code ties to a tab position, because About moves from position 0 to 1. A test should pin down that PAGES has packs first and About second, and that each supplier returns the right fragment type.